Across the login, registration and forgot-password screens, every call to our custom toast helper passes a bare `0` as the duration. Nobody reading these calls can tell what that number means without opening the helper or recalling Android's constants. This makes the sign-in flow harder to review and easy to get wrong when someone later wants a longer message. The calls should state their duration with the standard Android toast duration constant for a short toast. Every message should look and last exactly as it does today.

Today the login fragment calls `MyToast.makeText(getActivity(), 0, ...)` in many places. These include the no-network checks, the Facebook email-permission refusal, the Facebook `onCancel` and error callbacks, the plain login path, and the server response handling in the login task, where the message is pulled from `jo` as a string or from the first entry of a `JSONArray`. `RegisterFragment` and `ForgotPassword` use the same pattern. The middle argument is the duration. A literal `0` only means something if you already know that Android's short toast duration is zero.

The cause is just a magic number copied from call to call. I could add an overload to `MyToast` that drops the duration, or define our own constant inside `MyToast`. Both would mean editing the helper and adding a second name for something the framework already names. `Toast.LENGTH_SHORT` is the value the platform documents for this purpose. Using it at each call site keeps the `MyToast` signature untouched, and a reader sees the intent immediately. It also leaves room for a future call to pass `Toast.LENGTH_LONG` without any new API.

Behaviour should not move, because `Toast.LENGTH_SHORT` is `0`. I still want to check how `MyToast.makeText` uses its duration argument. If it forwards it to `Toast.makeText` or `setDuration`, the swap is exact. If it reads the value some other way, for example as milliseconds or as a flag, then `0` was already the value being passed and nothing changes. But the constant's name would then promise something the helper doesn't do, and that is worth knowing. The argument order and the message expressions, such as `getResources().getString(...)`, `jo.getString("message")` and `jaa.getString(0)`, stay as they are. Only the duration token changes, so the existing branching on `isObj(jo, "message")` is unaffected.

Beyond the login fragment, `RegisterFragment` and `ForgotPassword` need the same replacement, and both need an `android.widget.Toast` import. The login fragment probably needs that import too, unless it already has one. That needs a look before compiling. I should also search the project for any other `MyToast.makeText(..., 0, ...)` calls so the convention is applied everywhere, not only in these three screens. The truncated tail of `RegisterFragment`'s message handling in particular needs checking. I also won't touch the "Somthing went wrong!" text or the hard-coded "Login Cancelled" and "Login Error" strings here, since that is a separate concern.

For verification, the main check is that the project compiles with the new references resolved. A search for the literal-zero pattern should then come back empty. If there is a seam around `MyToast`, a small test could pin down that the no-network path in login passes `Toast.LENGTH_SHORT` and the expected `R.string.no_network` text. Manually, triggering the offline and cancelled-Facebook cases should show toasts of the same length as before.